Every test that touches AccountManager has to remember to declare the HostAccountManager shadow itself, and a forgotten declaration quietly falls back to plain Robolectric behaviour. Account calls should reach the app's authenticator in every test, from any thread, as they would on a device.

Right now StartTest puts @Config(shadows = HostAccountManager.class) on aRefusedLoginGivesTheRetryToastAndTheAccountChooserAgain, and AccountLibraryTest puts it on the whole class. That wiring is easy to forget. I want the shadow registered once for the whole suite, so I drop these annotations and their Config imports. Where the shared registration lives still needs a look in the project's Robolectric setup. A blanket default means more code paths reach HostAccountManager, including AccountManager calls made from worker threads. HostAccountManager builds the authenticator with Robolectric.buildService(...).create() on whatever thread asks, but a real system creates services on the main thread.

So the service creation goes into a FutureTask. If the caller is already on the main looper, I run the task inline, because posting it and then blocking would deadlock. Otherwise I post it to a main-looper Handler and wait up to 20 seconds. The tests should show that the refused-login flow still brings back the retry toast and the account chooser without any per-test annotation, and that the AccountLibraryTest cases still behave as before.